The error handling in RestTask keeps taking a reference to the global application instance in several branches (client errors, resource access failures, missing authentication challenges, server errors, and the generic fallback) and then never uses it. These dead local variables clutter the error paths, make it look as if the task depends on the application singleton when it does not, and pull in an import used for nothing else. The wanted outcome is cleaner error handling with the same behaviour and no leftover dependency on the application class.

In RestTask's exception handling, several branches declare a local `App app = App.instance;` and then do nothing with it. The 401/unauthorized path and the server error path build a DeviceManager from the context, read the service URL and the "InstanceName" tenant from AppSettings, and call `dm.checkServiceUrl(url, tenant)`. The branch for missing authentication challenges sets `statusCode` to 401, and the generic branch calls `Logger.logError`. None of these steps reads the `app` local. The declarations look like leftovers from debugging or from an older version that needed the application object. Because of them the file imports `com.valvazo.android.App`, and a reader might think the task needs the singleton to be initialized.

My fix is to delete each unused local and then the import, since nothing else in the file seems to reference `App`. I considered routing these paths through the application instance, for example to reach a shared DeviceManager. I decided against it because the code already builds what it needs from `context` and AppSettings. Reading `App.instance` into a local has no side effect, so removing it changes nothing at runtime. One caveat: if `App.instance` is a field whose initialization matters, the removal could still change class-loading order. That seems unlikely to matter, but I should check.

Other changes that go with this one probably include similar cleanups in other tasks. I still need to check whether any subclass or other file relied on this import. A test should confirm the behaviour stays the same. A 401 HttpClientErrorException should still lead to `checkServiceUrl` and set `statusCode`. A "No authentication challenges found" message should still give 401. An unrecognized exception should still be logged through `Logger.logError`.